Tapping the report phone button on the violating gas station search screen crashes the app when the call permission has not been granted. It should open the phone dialer with the report number filled in, so the user can still place the call.

The click handler builds an ACTION_CALL intent for "tel:" plus the report_tel string and passes it straight to startActivity. ACTION_CALL dials at once, so the platform requires the call permission. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, and the app goes down. I could check or request the permission at runtime first, but that adds a prompt and a callback path to a single button. The simpler route is to catch the SecurityException and start an ACTION_DIAL intent with the same tel: URI, since the dialer needs no permission. When the permission is granted, the behaviour stays the same.

I'll update the comment to say that the dialer opens as a fallback. The store detail and DF detail screens get the same treatment. A test should deny the permission, tap the button, and check that an ACTION_DIAL intent with the report number is started and nothing crashes.